The adapters in this app carry needless noise that makes them harder to read. These include explicit casts on every findViewById call, throwaway local variables that are returned straight away, and vague names such as "look" for the list of long-press menu options. In the friend list adapter and the red-packet record adapters, I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same views are bound, the same menu appears, and the same rows are inflated.

In MailFriendAdapter, onCreateViewHolder inflates item_me_friend, stores the holder in a local and returns it on the next line. The long-click handler builds a list named "look" holding four menu labels (删除好友, 拉入黑名单, 特别关注, 分享到) and passes it to MyBottomSheetDialog. The MyViewHolder constructor casts each findViewById result to CircleImageView or TextView, and the wrapping is inconsistent, for example "(TextView)(itemView).findViewById". None of this is wrong, but it is clutter. The redundant casts probably date from before findViewById became generic.

The plan is to return the new holder directly and rename "look" to "items". I also want to drop the casts and let the generic findViewById infer the type from the field it is assigned to. I am not moving to view binding or any other lookup mechanism, because that would widen the scope beyond a readability pass. The tv_name lookup must keep using com.syterio.model.R.id.tv_name rather than the app's R. The existing comment explains that this id still has to match a view in item_me_friend, so I keep the comment. Dropping the casts only works if the compile target has the generic findViewById, and I will confirm that in the module's build settings. If a field's declared type were ever narrower than the real view, a mismatch would still fail at runtime, exactly as before.

The same cast removal applies to RedPaketNoteAdapter, RedPaketNoteSendAdapter and RedPaketNoteReceiveAdapter. Similar renames of unclear locals and parameters belong elsewhere, for example in ReportActivity and RedPersonEditAty. There is no behaviour to pin down with a new test. A build plus a quick check of the friend list will do: the rows render, and a long press shows the same four options in the same order.